The hybrid broker-connect informative screens have drifted out of step with the shared institution display and analytics APIs. They still read the old palette names, build the step analytics event with fields it no longer takes, and redraw the icon gradient through an older drawing path. The screens need to line up with the current APIs again, so that they compile and keep emitting the view event.

Right now informativeViewBaseContent picks its palette from display?.brandPalette, falling back to InstitutionPalette.Default. Elsewhere the display exposes palette, with InstitutionPalette.defaultPalette as the fallback, and the sibling screens like VerifyIdentityContent already read it that way. The LaunchedEffect builds a BrokerConnectStepEvent with step, isSuccess and exception. Going by the constructor the call now needs, the event probably takes stepName plus brokerName and message, with nothing for success or exception. The step is still the testTag and the message is still subtitle.orEmpty(). The icon's gradient is painted in a drawBehind block that calls drawPaletteGradient on every draw.

I'll switch to the palette and defaultPalette names. I'll rename the event argument and drop the two fields rather than keep placeholder values. For the icon, the gradient drawing moves into drawWithCache through PaletteGradientDrawer(palette); I still need to check that this builds the gradient once per size and palette. I'm not changing graphicsLayer alpha 0.99f, which the gradient compositing probably relies on. The callers in the general-error, initial-setup and managed-accounts screens are being moved onto WebBackendIntent, and the managed-accounts and verify-identity screens onto the testTag/brokerName/footer parameter names, at the same time. A test should check that an unknown broker still gets the default palette, and that the view event fires once with stepName equal to the test tag.